The view-side interfaces in the view.activity package carry "ViewCallback" names (DeviceViewCallback, StatusViewCallback and others) that are easily confused with the presenter contract ViewCallback. The view contracts should get short names that describe the view's role, and every implementer and presenter should compile against them unchanged in behaviour.

Right now UserLoginActivity implements DeviceViewCallback alongside View.OnClickListener, while a sibling login activity implements DeviceViewCallback and also holds a presenter typed as ViewCallback. Having both names in one class makes it hard to tell which side of the MVP contract a type belongs to. I'm renaming the view interfaces: DeviceViewCallback becomes DeviceView, ToggleViewCallback becomes ToggleView, ResultViewCallback becomes DetailView, StatusViewCallback becomes StateView, ActivityViewCallback becomes LoadingView, ProgressViewCallback becomes PercentView, and the ViewMarker marker becomes BaseView. Here I only need to swap the import and the implements clause. The class keeps extending ParentMiddleActivity.

A rename like this has to be done everywhere at once, or the build breaks. That covers CameraConnector, DeviceListPresenter's field and constructor type, and the guide and preview activities. DeviceListPresenter now calls onLoginSuccess where it called showDevice, so this activity's override probably needs renaming too. That still needs a look. No runtime behaviour should change, so the real check is a clean compile, plus a login flow that still reaches the activity's result methods.